The waterbus web screen misbehaves in several edge cases. A start time with no space in it gives a broken or odd time label. Tapping collect right after logging in can still report "not logged in". If adding or removing a favourite fails, the collected state no longer matches the server. A failed collect-status lookup leaves the collect state undecided. Pending web messages can still fire after the screen is closed. The screen should handle all of these cleanly and keep the collect state honest.

The station parsing splits `StartTime` on a space and joins `split[0]` with the last element. When the string has no space, `split` has one element, so that element gets joined with itself and shows up as a doubled label. I only want the colon-joined form when there is more than one part, and otherwise the bare value. In `touchCollect`, `user` is whatever was captured earlier. If the user logged in after that, the check sends `NOLogin` even though they are signed in. Reading `loginUser.getNowUser()` at tap time fixes that without touching wherever `user` is first set.

For the collect flow, I infer that `isCollect` is flipped optimistically before the network call. The add path does not revert it when the server does not return "200" or when an exception is thrown, so I set it back to false in both branches. The delete path likewise sets it back to true. Its catch block also sends nothing at all today, so I send -1 there to match the add path's error message. When the status lookup throws, it currently sends message 2 and then falls through to `GetCollectResult` with no result. It should instead send `NoCollect` and return. Whether `GetCollectResult`'s handler expects a filled result still needs a look.

In `onDestroy`, `webHandler` can still deliver queued messages that touch the WebView after it is dropped. Calling `removeCallbacksAndMessages(null)` before the teardown stops that. Tests should cover a single-token start time, collecting after a late login, failed add or delete restoring `isCollect`, a failed lookup ending in `NoCollect`, and no handler callbacks after destroy.